The UI test suite still labels tests and classes by "job" numbers. Javadoc comments begin with phrases like "Jobs 8 to 17", and methods carry prefixes such as job8_, job10_11_ or job17_. Those numbers point to an external checklist that readers of the code do not have. They also make the test names harder to read in reports and will go stale as the suite grows. The tests and class comments should be named only for the behaviour they check, so each name stands on its own. No test's behaviour should change.

In this account test class, the class Javadoc opens with "Jobs 8 to 17:" and then lists what the class covers: log in, guest, sign-up code and activation, set, forgot and change password, nickname, profile, and log out. Each test method then repeats a job number as a prefix, for example job8_logInWithPhoneAndPassword, job9_continueAsGuest, job10_11_signUpCodeArrivesBySmsAndSignsIn, job11_resendCodeAfterTheCountdown, and so on up to job17_logOut. The part after the prefix already describes the behaviour well. The numbers add nothing a reader can use inside the codebase.

The cause is that these labels tie the tests to an outside numbering. Only someone holding that list can read them. Some numbers overlap: job11 appears in two methods, and one name carries a combined job10_11. That shows the mapping is not one-to-one and does not give a stable identity. It also makes the names in test reports noisy. The simplest fix is to drop the prefix and keep the descriptive remainder, and to remove the "Jobs ...:" lead-in from the class comment while keeping the rest of the sentence and capitalising its first word. I considered moving the numbers into a per-method comment instead, but that keeps the outside dependency alive, so I'm not doing it.

The other test classes follow the same pattern: PredictionRulesTest, LeaguesTest, StartTest, MyContentTest, ContentBrowseTest, FavoritesTest, PredictionsTest, DailyMatchesTest, ContentDetailTest, HelpSessionAnalyticsTest, StartupServicesTest, PushAndLinksTest, and the store/billing test. Each has a "Jobs ...:" lead-in in its class comment, so they all get the same cleanup in the same pass. Some are multi-line Javadocs, such as ContentDetailTest and the billing test, where only the first line's prefix goes. Their method names probably carry jobN_ prefixes too and need the same rename. I still need to check each one.

Edge cases: renaming a method must not clash with another in the same class. Here every stripped name is distinct, and resendCodeAfterTheCountdown and signUpCodeArrivesBySmsAndSignsIn no longer share a job11 stem. I also need to look for anything that selects tests by name, such as build filters, CI configuration, or docs that cite job8_... names. A pattern like "job*" would silently match nothing after the rename. The bodies stay exactly as they are: openLogin, type, click, waitForScreen, tapMenu and the assertions are untouched, and so are the helpers such as session().

There is no new behaviour to pin down. The check is that the suite compiles and reports the same number of passing tests under the new names. A search for "job" and "Jobs" across the test sources should come back empty afterwards. That confirms no prefix or stale lead-in was missed.